In the settings navigation graph, the Chats & Messaging, People & Contacts and Network & Performance pages are assembled inline in their routes from lower-level content bodies. Meanwhile the settings module already has standalone screens for these same pages, with their own headers and lifecycle-aware state collection. The two paths can drift apart. These routes should show the standalone screens, so each page is defined in one place. Titles, back behaviour and every link target (storage, privacy, appearance, blocked users, permissions) must stay exactly as they are now.

Today the "settings/chats", "settings/people-contacts" and "settings/network" routes each wrap a content composable in CenterPage with a hard-coded title. Chats calls ChatsMessagingContent with storage, privacy and appearance callbacks in that order. People & Contacts calls SettingsPrivacyContent with the blocked-users callback. Network grabs LocalContext and builds a remembered MutableState copy of the page state by hand. It then passes that copy, permissions, storage and the context into SettingsSectionsContent. The settings module already has standalone screens for these pages. They put a ProfileHeader around the same bodies and collect uiState with collectAsStateWithLifecycle. So the route is a second, hand-maintained copy of each page. I want each route to call its screen, the same way the backup, search, AI and routines routes in the sibling graph are moving to their screen functions.

The risk lies in the callback order. The screen functions don't take their lambdas in the order the old content calls used. ChatsSettingsScreen takes back, then privacy, storage and appearance. networkPerformanceScreen takes back, then storage before permissions. The note inside it says it reorders them for SettingsSectionsContent's positional parameters. The comment above the network route already describes this: battery guidance opens permissions, storage opens storage. I have to match each lambda to the screen's parameter names, not copy the old order. Otherwise a storage tap quietly lands on permissions, or privacy on storage.

Next comes the view model. peopleContactsScreen and networkPerformanceScreen default to viewModel(), but this graph works with Hilt-provided view models. So I pass hiltViewModel() explicitly for those two, rather than leaning on a default that probably can't build a Hilt view model. I still need to check which default ChatsSettingsScreen has before relying on it. The screens' bodies also have to fit the content signatures, which take a State plus padding. The screen file handles that with an asState helper and forwards the header's padding. Once the routes stop calling them, the imports of ChatsMessagingContent, SettingsPrivacyContent and SettingsSectionsContent become unused. I should also check whether LocalContext, remember and mutableStateOf are still needed elsewhere in this file.

Tests should pin down the navigation targets, since that's where the reordering could go wrong. On Chats, the privacy, storage and appearance entries must reach "settings/privacy", "settings/storage" and "settings/appearance". On Network, battery guidance must reach "settings/permissions" and storage must reach "settings/storage". On People & Contacts, the blocked entry must reach "settings/blocked". A test should also confirm each page shows its expected title and that back pops the stack.